The over-ask title lambda is written as a raw three-argument function that receives a Composer and a changed-flags int, and it looks up its string through an unclear helper. It should be a normal composable taking a string resource id, so it is readable and consistent with the neighbouring over-ask composables.

Today FixedOverAskLambda2 implements Function3<Int, Composer?, Int, Unit>. Its invoke is marked @Composable but also takes composer and changed parameters by hand. It resolves the title by calling c_2.j0(it, composer), which I read as a string lookup that needs the composer passed through. This hand-threading of the composer should be left to the compiler, and it ties the file to an unclear import. I will make the object implement @Composable (Int) -> Unit, drop the composer and changed parameters, and use stringResource(it) in place of the helper call.

The rest stays as it is: ComposeTextUtils.textDefault with TextAlign.Start and ComposeTextStyles.titleStyle. I am keeping the object rather than turning it into a top-level composable function. Whatever passes it as a content slot probably still expects a value of that function type, so callers should need no change, but that is worth a check. The description lambda and animated content nearby get the same treatment. A test should check that the tagged text shows the resolved string for a given resource id.